The preference helper's getters are named getString2, getBoolean2 and getInt2, and nothing explains the "2". Every call site, including the long remote-config block in MainActivity, has to carry that suffix. A few callbacks also use unhelpful parameter names such as f_url, file_url, temp and com. I'd like the getters to have the plain names you'd expect next to putString and putBoolean, and the local names to say what they hold. This matters because these helpers are used all over the app. Behaviour must not change: the same keys, the same defaults and the same parsing.

PrefHelper wraps one SharedPreferences file, "MyPreferences". Its readers are getString2, getBoolean2 and getInt2, and each passes the key and default straight through. Its writers, such as putString and putBoolean, have no suffix. The suffix is unclear and carries no meaning: each reader is a one-line delegate. In MainActivity, startBackgroundServiceOnce reads firstStartServiceKey through getBoolean2. loadRemoteConfig then makes about fifty getString2 calls, each feeding a field of AppConfig back into itself as the default. The odd name is repeated on every one of those lines.

I am dropping the suffix so the readers become getString, getBoolean and getInt and line up with the writers. Keeping the old names as deprecated forwarders would let callers migrate slowly. But these are private app helpers, not an API, so a clean rename is simpler and leaves no second name around. Before renaming, I need to check that PrefHelper has no existing getString, getBoolean or getInt with the same parameter types. A clash there would fail to compile or silently change which body runs.

Every caller has to move at the same time. In MainActivity that means the service-start check and the whole loadRemoteConfig block. The Handler broadcast receiver reads SHOW_SCAN_NOTIFICATION_KEY and "key_checked_version" through getBoolean2. There I am also renaming its Context parameter from com to context and updating every use inside onReceive. Other classes probably call these readers as well, so I will search the project for each old name, including getInt2, rather than trust my memory. In the settings activity I am renaming the switch, row and text fields to match the preferences they mirror, for example patternVisibleSwitch for PrefKeys.patternVisible and vibrationSwitch for PrefKeys.patternVibration. Those fields are bound by @ViewById, which probably resolves views by field name. So the layout ids still need a look, and they must be renamed to match or the bindings will break.

Inside ConfigLoadTask, doInBackground's varargs parameter becomes urls and onPostExecute's parameter becomes result. The array from splitting each line on "<-->" becomes parts. The logic stays the same: a line is stored only when it splits into at least two pieces, and only the first two go into remoteConfig. None of these names are referenced outside their own method, so the renames are local.

I am keeping every key string, default and statement order in loadRemoteConfig exactly as it is. The comment after the reads still depends on them running first, and this work is a rename, not a review of the config keys. The same goes for startBackgroundServiceOnce: the flag is still written before startService is called, as its comment describes, and I am not touching that ordering here. Because the old names will no longer exist, a missed caller would be a compile error, not a silent fallback. That makes the compiler a good check on completeness.

For tests, one check covers each reader: getString, getBoolean and getInt return a stored value when the key exists and the supplied default when it does not. A test on the config parsing should confirm that a line without "<-->" is skipped and that a line with extra separators keeps only its first two parts. A settings screen test, or simply launching it, should show that each switch still binds and still writes the right PrefKeys entry.